The progress calculator's method for recording a level item's state is named `saveProgress`. The name is misleading, because these calls record a state value such as kind 2 or 3 for an item within a level and group, and are not general progress. Callers should use the clearer method name, `saveLevelState`, with unchanged behavior.

In `ImageToggleListener`, both toggle branches call `progressCalculator.saveProgress` with the level id, a kind (2 when unchecking, 3 in the other branch), the group id, the item id and the value 1. The comment above the first call already describes it as recording a value for a kind on an item within a level and group. That is state bookkeeping, and the generic name hides it. I am renaming the method on the calculator to `saveLevelState` and updating these two call sites. The arguments and their order stay exactly as they are, so nothing the listener does should change: the same kind values, the same value 1, and the same icon updates that follow.

The method is defined in the calculator class, and other callers probably exist elsewhere. I need to search the project and update every one, or the build breaks. A test should confirm that toggling still stores kind 2 or kind 3 for the item with value 1, exactly as before.